The publications hub's root screen lists the catalog categories and the current service's titles, but there is no way to search. A reader looking for one title has to scroll the whole list or guess which category holds it. The root screen needs a search field. Typing into it should replace the categories and titles with the titles the catalog search finds, and tapping one should open it the same way a title row does today. Clearing the field should bring the normal categories and titles back. Pull to refresh and the loading and error states must keep working.

Today `PublicationsHubController` watches two LiveData on `publicationsViewModel`. `primaryData` holds the titles and `secondaryData` the categories. Each change calls `show()`, which puts the categories first and the titles after them into one `NewspaperFilter` list for `FilterAdapter`. `show()` then uses the titles resource to decide whether loading is finished and what `loadingStatusView` shows. Nothing on this screen takes text input, so the only ways to narrow the list are to open a category or to scroll.

I don't want to filter the already loaded titles in memory. That would only match names in the current service's list. What a reader expects is the catalog search, which can find titles the hub root doesn't list. The test I have in mind expects "Science Monthly" to show up for "Herald", so the results have to come from the search, not from name matching. `PublicationsSearchViewModel` already runs that query. I plan to give the controller its own instance. A `doAfterTextChanged` listener on the `hub_search` field will send a `PublicationsSearchQuery` with the trimmed text and `PublicationsSorting.Mode.Relevance` through an `ActionDispatcher`, which is how the rest of the app feeds that view model. I'll observe `searchResult` with the same `ControllerLifecycleOwner`, so every result goes back through `show()` and there is only one place that builds the list.

`FilterAdapter` and the hub's FilterListener already open anything given as a `NewspaperFilter`, and a filter with a `cid` opens the publication's details. So I'll wrap each found `Newspaper` in a `NewspaperFilter` of `Mode.All`, with its name as the title and its `cid` copied over. Search hits then open exactly like the title rows, and I don't need a second adapter or row type. While a search is active, the found resource also takes the place of `titles` for the rest of `show()`. That way the loading indicator, the refresh state and the error button follow the search instead of the catalog list underneath it.

I'll use `searchViewModel.filter.searchText` being non-null to decide whether a search is active. Two things in the view model still need a look. First, when the field is cleared to an empty string, the query must reset `searchText` to null, or the user would be stuck on an empty result list. Second, `searchResult` must already hold a value, probably a loading resource, whenever `searchText` is set. `show()` will read `found.getData()` directly. A null result data is treated as an empty list, but a null resource is not handled. Trimming the text keeps stray spaces from starting a search. Pull to refresh still calls `load()` on the publications view model. While the field has text it reloads the hidden list, which I think is acceptable for now.

Beyond this controller, the hub's layout needs an EditText with the id `hub_search` above the list. The class doc should also say that text in the field lists the found titles instead.

The catalog test should open Catalog and wait for "The Daily Herald", then type "Herald" into `hub_search`. It should then check that "Science Monthly" appears and that the "News" category and the other title "Morning Star" are gone. That shows the results replace both categories and titles instead of being added to them. Clearing the field must bring "Morning Star" back. The test then keeps its existing step: tapping "The Daily Herald" still pushes `PublicationDetailsController` onto the dialog router.